The tab title in device management is built on project-local wrappers such as runtime.Composer, material.InvoiceTextComponent and an unclearly named f5_2 helper for the font size. Sibling UI code is moving to the standard Compose runtime and text APIs. This title should follow, so it builds against the same Composer type as the rest and renders the same 14sp uppercase label.

TabTitleText is a Function2 lambda. It uppercases the title with Locale.ROOT so locale rules like Turkish dotted-i don't change the label. It gets a font size from f5_2.q(14) and picks a color: Color.d when selected, otherwise colorResource of tab_layout_white_deselected inside a replaceable group so slot positions stay stable. Then it calls InvoiceTextComponent.Text. The problem is the Composer it receives. The sibling files are moving to androidx.compose.runtime.Composer, and TitleText in app.ui2 already calls jc_2.b. Left alone, this lambda would cast its argument to the old runtime.Composer, which no longer matches its callers.

I'll change only the imports and the two call sites. The font size becomes TextUnitKt.getSp(14), which reads clearly as sp. Text rendering goes through jc_2.b, the same entry point TitleText uses, with every argument kept exactly as before: upperCase, the color, fontSize, the defaults, composer, 3072, 0 and the 131058 default mask. That leaves the parameter meaning unchanged. The group key 417898902 and the replaceable-group bracketing stay untouched. I considered keeping InvoiceTextComponent as a thin adapter, but that would mean keeping two Composer types alive. A test should check that a selected tab shows uppercase 14sp text in Color.d, and that a deselected tab uses the resource color, with the group still balanced when the selected flag flips.